When the system recreates the author page (AccountActivity), for example on a rotation, its restored article tabs forget which author and which article type they belong to. They then fetch the wrong list or an empty one. The same loss happens with other fragments that keep their setup in plain fields, such as the live room's ranking tabs and the predictor tabs. Restored pages should keep loading the same author's articles of their own type, just as they did before recreation.

Today InfoFragment.newInstance writes authorId, infoType and isAttention into private vars. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. The vars then fall back to 0, so getAuthorArticle goes out with authorId 0 and the wrong type. PromoListFragment and ContributeListItemFragment carry the same pattern, so I'm fixing them the same way. I'll move each value into the fragment's arguments Bundle and read it back through getters. The framework already saves and restores arguments, so this beats saving state by hand in onSaveInstanceState. When the attention event fires, I write the new isAttention back into the arguments, so a later recreation keeps the current follow state and not the one the fragment started with.

In the CMS test I'll drive AccountActivity with Robolectric.buildActivity(...).setup() rather than openStarted. That gives me a controller I can recreate(). After recreation I look only at the requests made since then. I wait for at least one getAuthorArticle request, and I check that every one of them carries authorId 23001 with type 1 or 2. Those are probably the 资讯 and 视频 tabs, though that still needs a look. The back tap has to go to the recreated instance from controller.get(), not the old one. Other tests cover the live room's recreation and build PromoListFragment through Fragment.instantiate with its arguments.